The commuter vehicle screen no longer matches its view model. The view model asks its listener to edit the vehicle and expects the GardaBex number to be assigned to it, but the fragment still answers a license-plate edit callback and passes the current plate. The change-vehicle button should open the license plate editor for the GardaBex being signed up, and the number from the navigation arguments should reach the view model.

Today the fragment overrides onEditLicensePlate and calls EditLicensePlateNavigator.start with viewModel.licensePlate. In onAttach it calls viewModel.loadVehicle with the gardabexNumber from navArgs. The view model has moved on. Its change-vehicle handler now calls command.onEditVehicle(), and it holds a gardabexNumber property that must be assigned before onNextClick or inactivate runs. So the override has to become onEditVehicle, and onAttach should assign viewModel.gardabexNumber from the args. I could keep a loader method on the view model, but plain assignment is what it exposes now. The existing comment still says the vehicle is reloaded on every attach, so I need to check where the load actually happens, probably on activation.

The editor should be keyed by the GardaBex number rather than a plate the view model may not have loaded yet, so I call the top-level startEditLicensePlate with viewModel.gardabexNumber. I keep the same activity and the same true flag. Since onAttach runs before any click, the number is set before it can be read. A test should check two things: the change-vehicle action starts the editor with the number from the arguments, and attaching the fragment assigns that number to the view model.